On the Hijri converter screen, opening the method list sends it to the wrong place: it lands offset from where it sits at startup instead of back at that spot. The banner ad also isn't cleaned up when the activity is destroyed, which can leak it.

When opening the method list, the code animates lyt_method_container with translationY(methodContainerYPosition). The comment says that value is the Y captured at startup, so it is an absolute position. translationY is an offset added on top of the view's layout position, though, so the container goes to its layout top plus that Y, roughly doubling the offset. Animating y() targets the absolute coordinate, which matches what was captured. I'll keep the 1600 duration. The comment already notes that a fast second tap starts the opposite animations before these finish. Since y() aims at a fixed target, an interrupted animation should still end in the right spot. The close path probably needs a check that it uses a consistent property.

Separately, the activity never tears down its banner ad. I'll override onDestroy, call super, then destroyBannerAd(), which is probably provided by BaseActivity. A test should check that the container's final getY() equals methodContainerYPosition after opening, including after a quick toggle, and that destroying the activity releases the ad.